The helper listener classes behind the add-FGD screen, and the sibling add-VDM and add-KII screens, are named inconsistently. Generic names like the FGD screen's save listener are ambiguous across screens, and the adapters and table views now expose their item-click callback differently than these call sites expect. The add-FGD screen should wire its date picker, save button, location lookup, rapporteur gender toggle, bottom-sheet setup and other-database item selection to the current listener classes and callback style. It must keep compiling and behave exactly as before.

Right now the add-FGD activity wires its date field, save button, bottom-sheet setup, rapporteur gender toggle and the other-database adapter's item click to listener classes by their older names: DateClickListener, SaveClickListener, DefineBottomSheetFarmerTask, RapporteurGenderListener and OtherDbItemClickListener. It also calls setOnItemClick on OtherDbAdapter. The listener classes are being renamed across the project so one name is reused across screens where the behaviour is shared. The FGD and KII screens both point at DatePickerClickListener. FGD and VDM share LocationSuccessListener and RapporteurToggleListener. The bare SaveClickListener name now goes to the VDM save button, so the FGD save listener becomes SaveFgdClickListener.

OtherDbAdapter, and the benefit matrix tables, now expose onItemClick as an assignable property rather than a setter method. So the call site assigns OtherDbSelectListener to adapter.onItemClick, passing the same arguments it passed before. LocationSuccessListener now takes a type parameter that Kotlin probably cannot infer from the constructor arguments, so I spell out LocationSuccessListener<Any>, as the VDM screen does. I rename at the call sites rather than keep typealiases for the old names, because aliases would leave two names for one class and defeat the cleanup.

The bottom-sheet runnable still has to run synchronously from onCreate through runOnUiThread, because showDialogFarmer, onBackPressed and onOptionsItemSelected read the lateinit mBottomSheet and mBottomSheetBehavior. The rename must not change that ordering. Nothing about behaviour should change: the activity passes the same arguments to each listener, including the loading dialog handed to the location listener. Checks should confirm that the project compiles and that the date picker, save, location, rapporteur toggle and other-database selection flows still work on the FGD screen.